In the course chat screen, the input can get stuck in the "sending" state. This happens when a voice recording comes back empty or a speech translation request fails. A failed language-level update also leaves the loading dialog on screen. Each of these should recover: tell the user the content wasn't recognized where that fits, re-enable input, and dismiss the dialog. Also, a timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

When the recording callback gets null or empty data, it only logs "record data is null" and returns. The UI stays in whatever sending state it was in, and the user gets no feedback. In that branch I'll add a user-side message using the `neirongshibiecuowu` string (the recognition-error text) through `mChatAdapter.addNewMessage` with the current `time`. Then I'll call `judeSending(false)` so input comes back. In `onFailed`, the switch routes the ask endpoints to `judeSending(false)` and the exit/tip endpoints to `hideLoadingDialog()`. The "/talk/rtt" translation call and "/student/update/language/level" fall to the default branch, so nothing recovers. Adding those cases to the existing groups is the least invasive fix and keeps the per-URL handling consistent. I'll update the Javadoc to match.

`onDestroy` cancels recording and clears TTS but leaves `timer` running. That could fire callbacks against a dead activity, so I'll cancel it there, null-guarded because it may never have been created. A test should check three things. An empty recording yields the error message and re-enabled input. Failures on the two new URLs reset sending or hide the dialog. Destroying the activity before the timer starts doesn't crash.